The XML element handler that turns document elements into print commands is hard to read. Every branch of its dispatch first copies the incoming element into a throwaway local with a numbered name (p0, p02, through p07) and then uses that alias for the null check and for every attribute and text lookup. These aliases add noise, obscure that every branch works on the same element, and invite mistakes when someone edits a branch. The handler should read the element directly, and its parsing behaviour must stay exactly the same.

The handler switches on handlerId and, in each case, does the same thing first: it assigns the method's element parameter to a fresh local (p0 in case 0, p02 in case 1, and so on up to p07 in the default branch), null-checks that local under the label "p0", and then reads attributes, text content or child nodes through it. Case 0 walks the child nodes and dispatches by tag name. Case 1 builds a TextCommand from align, fontSize and the text. Cases 2 and 3 add a LineFeedCommand and a CharacterCommand. Case 4 reads the trimmed text and the errorLevel, blockSize and encoding attributes. Case 5 reads the footer attribute and walks the child rows. The default branch reads mode and a trimmed image path for a BitmapCommand.

None of the aliases does any work. Each one is a plain copy of a reference that is never reassigned, so p0 through p07 always refer to the same object as element. They exist only as noise. Their numbered names suggest that different branches handle different objects, and a reader has to check each assignment to see that this is not so.

My plan is to drop each alias and use element directly everywhere the alias was used. That covers the checkNotNullParameter calls, every getAttribute, getTextContent and getChildNodes, and the calls into DocumentParser.parseAlignment and parseIntOr. I keep the string "p0" in the null checks as it is, because it is the label that appears in the exception message. Renaming it would change what a caller sees on a null argument, and that is outside this cleanup. I also considered hoisting one null check above the switch, since every branch starts the same way. I decided against it: it would change where and when list is checked relative to element, and it is a larger restructuring than the task needs. I am not touching the other locals, such as attr, attr3, textContent2 and parseIntOr4. Renaming them would widen the change without helping anyone see that all branches share one element.

Edge cases are the ones the code already handles, and they must not move. An absent attribute comes back from the DOM as an empty string, so fontSize stays null and parseIntOr falls back to 2, 6 or 0. The footer flag stays false unless the value parses as true. The encoding branch still trims and checks for null first. Because element and the alias were the same reference, each call gets exactly the same receiver, so these paths behave the same. Ordering also stays the same: element is null-checked before list in every branch.

The same kind of tidying seems worth doing in the printer bridge as well. There, single-use locals such as the image size, sensor matrix, capture result and the boxed Boolean are being inlined. The proxy casts go away in favour of calls on the interface type, and the repeated getLayoutParams cast in childEnd reuses the local it already has. Imports that become unused then need removing. Callers of this handler should need nothing, since its signature is untouched.

Tests should confirm that behaviour does not change. Parsing a text element with and without fontSize and align should give the same TextCommand values. A barcode-style element with missing errorLevel and blockSize should produce 2 and 6. A bitmap element without mode should give mode 0 and a trimmed path. A table element with footer set to "TRUE" and to something else should set the flag accordingly. Passing a null element should still raise the null-parameter failure that names "p0".